The close button on the basket note bottom sheet is wired to a listener whose name does not say what it does, which is dismiss the dialog on a tap. I want it to use a clearly named dismiss-on-tap listener, with the close and note-saving behaviour unchanged.

In BasketOrderFragmentListener, the bottom sheet gets its window style from DialogWindowUtils.applyDialogStyle. NoteDialog.showNote then fills it in, and the close_button gets a DialogCloseClickListener that wraps mBottomSheetDialog. The note is not saved by the button itself. NoteDialog registers an OnDismissListener that copies the EditText into basket.note and calls BasketStore.updateBasket. So the close button only has to dismiss the dialog, and the rename should not change that. I am switching the import and the constructor call to the dismiss-named listener and keeping the same dialog argument. I am not adding a fresh inline OnClickListener here, so other dialogs can share one named class.

One edge case matters. If the new listener only hid the dialog, or did something other than dismiss it, the dismiss callback might not fire and the edited note would be lost. Other places that still use DialogCloseClickListener probably need the same switch, and that still needs a look. A test should open the note sheet, edit the text, and tap close. It should then check that the dialog is gone and that the basket's note holds the new text.